The web browser base activity has fallen out of step with the shared helper classes it relies on. Several utility methods it calls now go by different names: the secure-window setup, gallery scanning, image cropping, the image picker, the storage-permission request, popup dismissal, markdown conversion, URL checks, host display and the auth and prompt dialogs. The upload-option callback it overrides has been renamed too. Its RxJava chains, subscription bookkeeping, action-bar updates and crop-result handling also use short, unclear method names. Please bring the activity in line with the current names and readable library calls, without changing what it does.

Right now the activity reaches into PresentationUtility, CameraDataUtil, SystemUtil, AnimationUtil, MarkDownToHtmlUtil and DialogBuilderUtil using method names the helpers probably no longer expose: configureActivity, addFileToGallery, cropImage, openGallery, requestStoragePermission, dismissPopupWithAnimation, convertToHtml, isValidUrl, getDisplayHost, showAuthDialog and showPromptDialog. It also overrides onUploadOptionClick from the upload-option listener interface. If the helpers and the interface are now named differently, this class stops compiling. The override is the most fragile part, because it carries @Override and must match the interface name exactly.

On top of that, the library calls are hard to follow. The download Single chain is written as g0, S and c0. The download subscription goes into the composite through a. The action bar is driven by Y, A0 and y0, and the crop result's image is read through i(). Whoever reads this has to guess what each call does. Sibling classes are getting the same treatment (the video recording player activity and the bottom sheet adapter), so this class should follow.

The approach is a name-for-name substitution and nothing else. Each helper call becomes its current counterpart with the same arguments: applySecureFlag, scanMediaFile, startImageCrop, openImagePicker, requestReadExternalStoragePermission, dismissPopupWithReveal, markdownToHtml, isWebUrl, getHostFromUrl2, showBrowserAuthDialog and showBrowserPromptDialog. Each short library call becomes its readable name. The Single chain becomes subscribeOn, observeOn and subscribe. The composite uses add. The action bar uses setDisplayShowTitleEnabled, setTitle and setSubtitle, and the crop result uses getUri. I could add thin aliases in the helpers so the old names keep working. That would leave two names for one operation and hide the drift instead of fixing it, so I update the callers directly. The getHostFromUrl2 name is odd, but it is the name the helper now has, and I call it as is.

Behaviour must not move. The download still subscribes and observes on Schedulers.io(), and its subscription is still added to subscriptions so it is released with the others. The title logic keeps its existing branches: both title and subtitle, title only, subtitle only, or neither, where it clears both. The permission branch still depends on CropImage.isReadExternalStoragePermissionsRequired. The camera branch still scans the captured image path before handing the captured URI to filePathCallback. I rename the Timber message in the option handler to match the new method name, so the logs still point at the right place.

Beyond this file, every implementer of the renamed upload-option listener needs the new override name. Any other callers of the renamed helpers need updating as well, and I still need to check whether any are left. The renamed helpers have to keep their old signatures, in particular the (url, activity, listener) shape of showBrowserAuthDialog and the longer argument list of showBrowserPromptDialog. Otherwise swapping the names alone will not be enough.

For tests, the first check is that the module compiles. I would then pin down a few behaviours. Selecting an upload option still dismisses the popup and routes by position. The crop result's URI is delivered to filePathCallback on RESULT_OK, and null on other result codes. A file download still adds a subscription to the composite. updateActionBar sets the given title and subtitle. A JavaScript prompt for a web URL shows the host followed by mSaysText, and any other URL shows the raw url.